Some variables in the news detail screen have names that hide what they mean, so the code is harder to read and maintain than it should be. The field that records whether the WebView has finished loading the current story is called `token`. The image-options builder in both places that load article images is named after one of its settings, `cacheOnDisk`, instead of after what it is. Rename these so each name says what the variable holds, and leave the screen's behaviour exactly as it is. This matches the same kind of cleanup being done in other classes.

In this activity, `token` is an int that starts at 0. The WebViewClient's `onPageFinished` sets it to 1 after it calls `addClickListenter()` and `hideDialog()`. `onNewIntent` sets it back to 0, and a comment there says the new story's page has not finished yet. In the second image-loading path, each `onLoadingComplete` callback reads it. If it is 1, the callback calls `setImg` right away. Otherwise it posts a Runnable that checks again every 2000 ms and keeps reposting while `isFinishing()` is false. So `token` is really a "page finished" flag, and the name gives no hint of that. A reader has to trace all three sites to work it out.

I'll rename it to `pageFinished`. I'm keeping it an int with the same 0 and 1 values, not turning it into a boolean. A boolean would read better, but it changes the type as well as the name, and this pass is meant to be purely cosmetic. Keeping the `== 1` comparisons means no reader has to check whether the semantics shifted. It's a private field, so every use is in this file: the declaration, the assignment in `onPageFinished`, the reset in `onNewIntent`, and the two checks inside the image callback and its delayed Runnable. All of them have to change together or the file won't compile. That keeps any slip easy to see.

Both detail-rendering methods have the same local, `DisplayImageOptions.Builder cacheOnDisk`, on which `cacheOnDisk(true)` is called. Naming the variable after one of its own methods makes `cacheOnDisk.cacheOnDisk(true)` confusing, and later `cacheOnDisk.build()` looks like it builds a flag. `optionsBuilder` says what the object is. In the first method it feeds the `loadImage` call in the else branch, which sits next to a `loadImageSync` call. In the second it feeds the `loadImage` inside the loop. I'll rename it in both methods and update each `build()` reference. I won't restructure the duplicated setup and loop into a shared helper. The two methods differ: one checks whether the image is already available and calls `setImg` directly, while the other always goes through the loader and the retry. Merging them is a separate change with behavioural risk.

Edge cases are few because nothing semantic moves. The retry Runnable still captures `this` and reposts with the same 2000 ms delay. It still stops when `isFinishing()` is true. The flag is still read from the handler's posted work and written in `onPageFinished`, exactly as before. I won't touch the method name `addClickListenter` with its typo, or the `handler` field. They're outside the scope of these renames, and the method may be referenced elsewhere, which would need a look first.

Other classes are getting the same treatment at the same time. `SideBar.b` becomes `letters`, which means the test that reads `sideBar(...).b` must switch to `.letters`. Others are `mFlag` in the issue picker, a loop variable in the list adapter, and a misnamed local in the search popup. None of them touch this activity, so nothing here depends on them.

Behaviour should be identical, so a test should pin down the flag's lifecycle rather than any names. Images whose load completes before `onPageFinished` should be applied once the page finishes, through the retry. Images completing afterwards should be applied immediately. After `onNewIntent`, the flag should count as not finished again until the new page loads. If the existing tests cover opening a story and switching stories through a new intent, they should pass unchanged after the rename.